The local state names in the sign-in screen builder in AppScreensKt do not match what the states are used for. The state that gates the extra required field is described as "needs code", and the field it gates is called a code, while the extra field behaves as a confirm-password entry for new accounts. Other names, such as loading, confirm and password-visible, are also misleading. Please make the names and comments describe the real roles (new-account mode, confirm password, referral code, its visibility, submission in progress) without changing behaviour, so the submit rule and the content wiring can be read correctly.

The composable body in AppScreensKt creates a run of remembered states through composer.L and composer.f0, in a fixed order. First comes a Boolean, then the email state, which is rebuilt from initialEmail when (dirty & 0x70) == 32. After that come the password string, two more strings, two more Booleans and a nullable error. The locals include needsCodeState, codeState, confirmState, loadingState and passwordVisibleState. canSubmit and its comment say a code is required while needsCodeState is true. All of these states go by position into the SignInScreenContent constructor.

The problem is the names, not the logic. From how SignInScreenContent uses its slots, probably, the first Boolean is the switch for new-account mode. The string it makes required is the confirm-password field. The second string is an optional referral code, and the two later Booleans are the referral field's visibility and the submitting flag. Reading canSubmit as "a code is required" hides the actual rule, which is that a new account needs a non-empty confirm entry. I still need to check the constructor parameters and their uses in SignInScreenContent, one slot at a time, before I commit to each new name.

I rename only the locals, the cached temporaries and the two comments, to isNewAccountState, confirmPasswordState, referralCodeState, showReferralCodeState and submittingState. The order of the remember calls has to stay exactly as it is. Composer slots are positional, so reordering them would shift which cached value each call picks up. I also keep the constructor argument order. Each new name has to land in the slot its old counterpart held. confirmPasswordState replaces codeState, showReferralCodeState replaces loadingState, referralCodeState replaces confirmState, and submittingState replaces passwordVisibleState. Because the remember order also matches (fourth, fifth, sixth and seventh remembered values), the same objects reach the same parameters. I considered renaming the fields inside SignInScreenContent too, but leaving that class alone keeps the edit small and confined to this function.

A pure rename has edge cases I need to keep. The emailChanged rule stays as it is, and its comment still says that only the email is reset from initialEmail. I update that comment's list of preserved fields to name the confirm password instead of the code. The canSubmit expression keeps the same shape: a non-empty normalized email, a non-empty password, and the second string required only when the first Boolean is true. The normalization with j5.f_2.t0 and toLowerCase(Locale.ROOT) does not change. The types remain r0.t0_2, and the initial values stay Boolean.FALSE, "" and null, matching the old ones slot for slot.

Nothing else should need to change, since the names are local to the function. I still want to search the file for any comment or helper elsewhere that mentions "needs code" for this screen and align its wording.

Behaviour should not move, so a test should pin down exactly that. With new-account mode off, submit is enabled once email and password are non-empty. With it on, submit stays disabled until the confirm-password field is non-empty. A whitespace-only email keeps submit disabled, since the email is trimmed before the check. Changing initialEmail replaces the typed email but keeps the password and confirm entries. Toggling the referral field and entering a referral code must not affect whether submit is enabled.